Two tests in LiveEventActivityTest each repeat the same five-step routine to reach an event page from the home screen. Each one builds the main activity, waits for a tile with a given title, clicks the tile's parent, builds the started LiveEventActivity and waits for its play button to show. The only difference between the copies is the tile title. The duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation in one place, so each test reads as "open this event from home, then check it", with no change to what is checked.

Right now both aHomeLiveEventTileOpensTheEventWhoseWatchPlaysIt and anEndedEventWithAReplayOpensFromHomeAndPlaysTheReplay start with the same setup. Each builds MainActivity through Robolectric and waits until withText finds the title in the decor view. It then performs a click on the parent View of that text, builds LiveEventActivity from shadowOf(main).getNextStartedActivity() and waits until shown(activity, R.id.btnPlay) holds. One test uses "Open Air Concert" and the other "Derby Day". Everything after that step is specific to each test.

I'll pull this into a private static helper next to the existing builder and the text helper, taking the title and returning the ready LiveEventActivity. The signature has to declare InterruptedException, because await is called inside it and the callers already throw Exception. A small helper fits the file's style better than a JUnit rule or a @Before method. The other tests probably start the activity in different ways, and the title changes per test, so shared setup wouldn't suit. A one-line doc comment saying it taps the tile and returns the page once it can play keeps the intent clear.

The helper has to keep the current behaviour exactly. It clicks the parent of the text view, not the text itself, which is presumably where the tile's click listener sits. It waits on btnPlay before returning, so both tests still see a fully loaded page. After returning, the replay test calls shadowOf(activity).getNextStartedActivity() on the event activity, not on main. Keeping main local to the helper doesn't affect that. The @Config qualifiers stay on each test method, so the tall screen that probably makes both tiles visible still applies.

There is nothing new to test. The two existing tests are the check, and their assertions stay as they are: the title, live icon and "Started " prefix in the first, and the "Full match replay" subtitle and the played item in the second. If both still pass, the refactor kept the behaviour.